The event bus messages in the app are identified by bare integers: 20 means "cover image downloaded", 4 is the notch-screen event, and 16 is the button-type event. Readers have to guess what each number means, and a typo in either the poster or the subscriber breaks things silently. Every post and check should use named, shared identifiers so the pairing is obvious and hard to get wrong.

In this activity the background thread downloads the product cover, scales it to 300 by 300 and stores it in mImageCover. It then posts new BaseEvent(20), and onEvent checks getMsgType() == 20 before hiding the loading view and calling shareMiniProgramForProduct(index). The sender and receiver agree only on the literal 20. The same literal is posted from the goods-detail and goods-material fragments, so all of them must change together. I'll reference EventContents.DOWNLOADIMG, with the import, on both sides here. While in the thread body I'll assign the compressed bitmap straight to mImageCover instead of going through the bitmap01 temporary. The event still carries no data, so ordering matters. The field has to be written before the post, and it stays that way.

EventContents has to hold DOWNLOADIMG with the value 20 so that behaviour doesn't change. NOTCHSCREENLOGIC and BTBTYPE need the old values 4 and 16 for the splash and SKU-dialog subscribers. Any subscriber I haven't converted yet, such as the SKU dialog, probably still compares against 16, so the values must match exactly. They should also stay distinct from any other message types. A good test posts the share flow and checks that the share fires once the download event arrives, and that values like 4 and 16 don't trigger it.